Screenshot chunk messages report a wrong "total": it is computed with integer division, so the last chunk's index can exceed the total (a 25000-character payload reports total 2 but its final index is 3). Receivers can't reliably tell how many chunks to expect. Also, calling start again leaks the previous background handler thread. Both should be fixed.

Today every chunk message, both the intermediate ones with "end" set to "false" and the final one with "end" set to "true", sets "total" to payload.length() / CHUNK_SIZE. The existing comment already admits that this floors, so any payload that is not an exact multiple of CHUNK_SIZE reports one fewer chunk than is really sent. The fix is ceiling division, (payload.length() + CHUNK_SIZE - 1) / CHUNK_SIZE, applied in both places so the two message kinds stay consistent. I prefer this integer idiom to Math.ceil with doubles because it stays exact. Edge cases are an exact multiple, where the result must not change, and a payload shorter than one chunk, which should give 1 instead of 0. I still need to check how count is started so that "total equals the last index" really holds.

Separately, start() builds a fresh handlerThread each time it is called without stopping the old one, so repeated starts pile up threads. Calling quitSafely on the existing thread first, when it is non-null, ends that leak and still lets queued work that is already due finish. Tests should check the totals for 25000 characters, for an exact multiple and for a short payload.